The all-screens test drives the app in ways the app itself does not. It looks for 双色球 only in the first game grid, so it misses the game if the hall puts it in the top grid or another type grid. It opens a draw with an item click, while the rows react through their own click listener. Several screens start with extras no real caller would send: an empty match list for the optimizer, an SSQ play code for the omission chart, and missing game codes for the Kuai3 and 足彩 screens. Screens that take no extras still get an empty bundle. Failures should come from real bugs, not from a test that strays off the app's real paths.

The first navigation test finds the buy hall's GridView by R.id.type0grid, walks its items, and clicks the one whose BuyHallModel.n is "ssq". It then expects BuySsqActivity to open. That holds only while the hall puts 双色球 in that grid. The hall also has R.id.topgrid, R.id.type1grid and R.id.type2grid, and I would rather not tie the test to how the layout sorts games today. I will loop over all four grids and click the ssq entry wherever it sits. The assertion on BuySsqActivity stays the same.

The draws test calls clickRow on the draws ListView at getHeaderViewsCount(), which goes through performItemClick. The rows probably carry their own listener, likely the one in adapter/LotteryOpenClickListener, so an item click proves nothing about what a user's tap reaches. I also cannot trust that the first row after the headers is 双色球. Instead I will ask the adapter for each row's view, take the first whose visible text starts with "双色球", and call performClick on the first view inside it that hasOnClickListeners. A small recursive helper, clickable, finds that view: it returns the view itself if it has a listener, otherwise it searches the children of a ViewGroup in order, and otherwise returns null. If no row matches, nothing is clicked and the assertion on LotteryOpenHistoryActivity fails, which is the right outcome. If a row matches but has no listener, the null leads to a crash, which is also a clear failure.

Several entries in the extras table do not match real callers. OptimizeActivity gets an empty selectedList, codeMap "100" and an empty issue, so the optimizer never has real work to do. I will build the data BuyJcBaseActivity would send: two JcListItemNewModel matches with Seq, scheduleId, issue "20141215", IssueShort, host and guest set, odds of "1.50", "3.20" and "5.00", and the first two entries of chooseItemList picked, which the comment describes as win and draw. Along with this come codeMap "0", the same issue, and beishu 1, matching the 2-match pass the comment describes. The omission chart is opened from BuyBaseActivity.openTrendCharts, and Kuai3 is the caller to copy, so it gets gamecode "024" and an empty playcode. I will add NewBuyKuai3Activity with gamecode "024", as AppUtils.startGameActivity would send, and BuyJcZuCaiActivity with "ZuCai9".

When the app starts a screen with no extras, that screen's getExtras() is null. The test always calls putExtras, even with an empty bundle. That hides code that wrongly assumes extras exist, and it prints a misleading "Bundle[{}]" in the failure line. I will only call putExtras when the bundle is not empty. The AliLoginActivity branch replaces the intent anyway, so it is not affected.

I will also delete the StackOverflowError branch that counted frames and printed them to System.err. It was a temporary probe. The failure list already records the class, the extras, the throwable and the point it came from, which is enough.

To check this, the grid loop should still open BuySsqActivity. The draws test should open LotteryOpenHistoryActivity through the row's own listener. The manifest sweep should start OptimizeActivity, the omission chart, Kuai3 and 足彩 with their new extras without adding entries to failed. A screen with no case in extras should receive an intent whose extras are null.